In the OGR feature class, createSpatialIndex and deleteSpatialIndex are near copies of each other. Each one picks the driver (ESRI Shapefile or GPKG), builds its own SQL, runs it on the data source and releases the result set. Only the SQL text differs. Because the driver dispatch and result-set cleanup live in two places, a fix or a new driver can be added to one method and missed in the other. I want the two methods to share that logic and keep their current behaviour for every driver.

Right now createSpatialIndex reads the driver name from dataSource.GetDriver(). For a shapefile it runs "CREATE SPATIAL INDEX ON" with the quoted layer name. For a GeoPackage it runs SELECT CreateSpatialIndex with the layer name and OgrWorkspace.getShapeColumn(ogrLayer). For any other driver it returns false. It releases a non-null result set and returns true. deleteSpatialIndex has the same shape, using DROP SPATIAL INDEX and DisableSpatialIndex. The only real difference between the two is a pair of SQL templates, so both methods should pass their templates to one private helper. The helper resolves the driver, formats the right template, executes it, releases the result and returns the same booleans as before.

I could pass a flag such as create/drop and keep the SQL inside the helper. Passing the templates themselves is better, because each public method then shows exactly which statements it runs, and the helper never needs to know which operation it is doing. The shapefile template takes one %s (the layer name) and the GPKG template takes two (layer name, shape column). I will document this on the helper so callers match the placeholders. I will also move the existing comment about .qix versus R-tree there, since that is now where the driver choice happens.

Edge cases should behave exactly as today. Unsupported drivers return false without running anything. A null result from ExecuteSQL is tolerated. The layer name is still formatted in raw, unescaped, exactly as before. Nothing outside this class should need to change. A test should check that, for a shapefile and a GeoPackage, creating and then deleting the index still works and returns true, and that some other driver returns false for both operations.